The SmartWatch integration calls into the Sony extension library through opaque single-letter names. The event sink, the notification listener service, the extension service, the registration info and the forwarding test all do this. One overloaded `a` method in a class called `a` gets the source id, adds an event and updates events, and you can only tell which by its arguments. This makes the code hard to read and easy to break. The wanted outcome is that every library call uses descriptive names that say what it does. Behavior stays the same.

Today SmartWatchEventSink makes three different calls into the library. It resolves the source id when InformerExtensionService has none cached. It inserts a new event built from an InformerItem. It marks an app's events read by updating readStatus to 1. All three go through `com.sonyericsson.extras.liveware.extension.util.b.a.a`, so only the argument lists (context plus key, context plus values, or values with selection and args) tell them apart. The same pattern appears elsewhere. NotificationService2 imports `util.b.a`. InformerExtensionService extends `b_2` and overrides `a()`, `b()` and `a(Intent)`. SourceRegistrationInfo extends `c.j` and overrides `a`, `c`, `d` and `e`.

I am switching every call site to the descriptive library API: `NotificationUtil.getSourceId`, `addEvent`, `updateEvents` and `deleteEvents`. The base classes become `ExtensionService` and `RegistrationInformation`, and the overridden hooks take names like `getRegistrationInformation`, `keepRunningWhenConnected`, `onViewEvent` and `getRequired*ApiVersion`. I also use `Notification.Event.URI`, `DeviceInfoHelper` and `ExtensionUtils.getUriString`. All of this must move together. Every one of these overrides carries @Override, so an override renamed on one side but not the other no longer overrides anything and fails to compile. I also need to check that the library classes I reference really expose these names, probably in a file I still need to look at. Adding wrapper methods in our own code would keep the unclear names alive underneath, so I do not do that.

The arguments and surrounding logic stay identical. The sourceId caching when the value is greater than 0, the selection strings and the try/catch logging are all unchanged. The forwarding test should keep pinning the behavior. `getSourceId` for "com.dranodex.informer" returns a positive id that matches the registered source row's `_id`, and forwarded events carry that sourceId.